The tests only cover the happy path. Nothing checks what the screens do when the network fails, when the server cannot be reached at all, or when the file picked from the gallery is not a picture. Today the fake gallery always hands back the same profile image, and the test server stays up for the whole class. The suite should be able to run steps while the server is down and to pick an arbitrary file. Then we can confirm that each form reports an error, keeps what the user typed and saves nothing.

Right now the shared test base starts one server for the class and stops it only in stopServer after the class. pickFromGallery always answers the activity's gallery request with the same content address. The Gallery provider's query always returns "src/main/res/drawable/ic_profile.png" as the data column. Robolectric's bitmap shadow accepts any bytes as an image by default, so even a non-picture file would decode to something. That means the "not a picture" failure path cannot be reached in tests as things stand.

For the outage I want a helper that stops the server, runs a block, and in a finally calls startServer again, so one failing assertion cannot leave every later test without a server. The block needs its own small functional interface because Runnable cannot throw the checked exceptions that waitFor and friends throw. I need to confirm that startServer can be called a second time, reassigning the static server field. The restarted server probably starts with empty state, and tests asserting things like server.users.isEmpty() afterwards should take that into account. For the gallery I keep a single provider class and pass the file path as a query parameter on the content address, read back in query. The old no-argument pickFromGallery delegates with ic_profile.png, so existing callers are unchanged. I also turn off invalid image data in ShadowBitmapFactory, so a non-image decodes to null as on a device. That setting is static, so I should check whether it needs resetting between tests.

Tests should then pin down the error toast for each form and that the typed fields survive a failed save. They should also check that no user or style reaches the server when the server is down or when a file like pom.xml is picked.